The face push code in FaceAlivePanel carries locals that are never read, plus an array that is allocated and then thrown away at once. These trigger compiler and IDE warnings and mislead readers. Remove the dead code so the warnings stop and readers can follow the flow, with no change in behaviour.

In FaceAlivePanel, the method that builds the FACE_SERVER_PUSH message declares a FileConverter fc and a File f, both set to null. Nothing else in that method reads them; it works from the path it gets from offlinePanel.getPath(). Further down, sFullNameArr is allocated as a new String array the length of the roster. The next statement replaces it with the roster array from Global.classroomPanel.getRoster(), and a comment explains that the first allocation is wasted. I will delete the two unused locals and set sFullNameArr straight from sPanelStrArr, which lets the comment go too. Code that later changes sFullNameArr already changes the roster array itself, so the aliasing stays as it is.

The same cleanup applies to unused locals in the menu code, ChatFile and ChatPanel. There is no new behaviour to test. The check is that it compiles with fewer warnings and that face pushing and roster-based emoticon loading still work as before.